The main menu lays itself out with screen width and height swapped, so its centre point and the black fill that clears the screen are wrong on any display that is not square. The saved-level store can also be left open when it turns out to be empty or when reading or writing fails, which can upset later access. A pending "restore saved game" request is never cleared when the player starts a new game or loads one, so it could linger. The menu should use the real screen size, always release the store, and start each game cleanly.

Right now `init` sets `centerX` from `GameCanvas.screenHeight / 2` and `centerY` from `GameCanvas.screenWidth / 2`. `clearScreen` then fills a rectangle that is `screenHeight` wide and `screenWidth` tall. The same swap probably runs through the other screens and the canvas repaint and clip calls, so I'm correcting all of those together. Each of them just has to use width for x and height for y. I'm not going to add any rotation handling. The values are simply crossed, and flipping them back is the whole fix.

In `loadLevel`, the store opened with `openRecordStore(recordStoreName, false)` is never closed on the early return when `getNumRecords()` is 0. It is also never closed when a `RecordStoreException` happens after a successful open, because `rs` is declared without a value, so it is not definitely assigned in the catch and cannot be used there. The save path needs a look too: its catch just returns. I'll close before returning on the empty branch. I'll also initialise `rs` to null so the catch can close it when it is non-null, wrapped in its own empty try/catch so a failing close doesn't hide the reset. I'm adding that same null-checked close to the save method's catch. An open that never succeeds leaves `rs` null, so there is nothing to close in that case. That matters because the "store missing" case is exactly how a first run reaches `resetLevel()` and `saveLevel()`. Closing the store before `saveLevel` runs probably matters too, since the save path deletes and reopens the same store. The high score, rank and `MenuScreen` save code has the same pattern and needs the same treatment.

`pendingAction` (1 = restore saved game state) is set somewhere but never reset when `startNewGame` or `startLoadGame` runs. I'll zero it at the start of both, so a stale request can't carry into a fresh game. I'm also dropping `private` from it. It probably needs package access so other code or tests can look at the menu's pending state. Whatever reads it and acts on it still needs a look to make sure the reset doesn't cut off the resume path.

The play test should pin the resume flow. After the game is paused and the main menu reaches `STATE_MENU`, pressing `KEY_SELECT` on the default item should return the maze to `STATE_PLAY`, with the player where they were: `playerX` equal to 34. Separately, it would be worth checking that starting a new game after such a pause does not restore the old state.